The expand/collapse code in the shop privilege list adapter spells out the full package path of the expandable layout's state enum every time it checks a state. That makes the conditions long and hard to read next to the comments that explain them. I want those checks to read as plain, short comparisons against the layout's state, with no change to behaviour: rows still scroll into view once fully expanded, the last row still tracks its top while collapsing, and the arrow still snaps when the user toggles mid-animation.

In the view holder, the `setOnExpansionUpdateListener` callback compares `state` against `net.cachapa.expandablelayout.ExpandableLayout.State` values three times: `EXPANDED` to scroll the row into view, `COLLAPSING` to shift the container's scroll by the last row's top movement, and `COLLAPSED` to reset `lastItemTopPosition`. The toggle handler calls `elContentContainer.getState()` and compares it against `EXPANDING` and `COLLAPSING` to snap `ivShopPrivilegeArrow` to -180 or 0 degrees. Each check uses the fully qualified name. This is purely a readability problem. The logic is fine, but the long prefixes bury the conditions.

I'll write each comparison as `ExpandableLayout.State.X`. I'm not using a static import of `State` or of its constants. Bare `EXPANDED` or `COLLAPSING` would hide which enum they come from, and keeping the `ExpandableLayout` qualifier makes it clear these are the layout's states. The key thing to confirm is that the simple name `ExpandableLayout` in this file resolves to `net.cachapa.expandablelayout.ExpandableLayout`. `elContentContainer` is probably typed with it, so an import likely already exists. If not, I need to add one in this file. I also need to make sure no other class named `ExpandableLayout` is imported or sits in the same package, because it would shadow the intended one and either fail to compile or, worse, resolve to the wrong `State`.

Nothing else needs to change, since the conditions, the branches and their bodies stay as they are. A test should pin down the unchanged behaviour. Expanding a row whose bottom is past the container should trigger `smoothScrollToPosition`. Collapsing the last row should adjust the scroll and then clear `lastItemTopPosition` on `COLLAPSED`. Toggling mid-expansion or mid-collapse should set the arrow rotation to -180 or 0 before the next turn. A clean compile mostly settles the name resolution.